Saved form filters do not work in the legacy OS screens on our platform. Today, asking for the filters available for the OrdemServico form just fails, with an error naming FilterManager, so users cannot keep named filters at all. Each user should be able to save filters for a form. They should be able to list their own filters and not see other users' filters. They should be able to make one filter current, see which variables it expects, run it with values taken from the form plus extra ones, and remove filters. Asking for a filter that does not exist should give a clear error.

Right now FilterDelegate throws an AppException as soon as getFiltrosDisponiveis is called, and the message mentions FilterManager. The existing test filtrosRecusados pins exactly that refusal. Its comment says the saved filters belong to the desktop forms, which the platform does not serve. So every caller of the delegate gets an error, and the legacy OS code that lists, activates or applies filters cannot work. I need a real filter store behind the delegate.

The delegate is built with a user code, such as new FilterDelegate(10). The store therefore has to be keyed by user and by form name, so that user 11 sees zero filters for OrdemServico while user 10 has two. Each filter is a name plus a where-expression that uses this.-qualified fields and optional named parameters like :CODPARC and :SIT. Filters are addressed by index in the order they were added. When one is removed, the later ones shift down. So after removing index 0, the "Do parceiro" expression sits at index 0. The current filter's index has to follow that shift, which means getFiltroCorrente must then report index 0. I should check whether the current filter itself being removed clears the selection. I'll probably make it do so.

getVariaveisDoFiltroCorrente should return the parameter names in the order they appear in the expression, which here is CODPARC and then SIT. aplicarFiltroCorrente takes a map of values from the form and a list of extra values. I read the contract this way: variables found in the map are bound from it, and the remaining ones are taken from the list in order. In the test, CODPARC comes from the map as 600 and SIT comes from the list as "F". The result is the matching OrdemServico rows as DynamicVOs. Against the bmp-legado.sql data it should return exactly OS 90. I need to confirm that seed data really has only one closed OS for partner 600. I'd rather run the query through the existing Jape finder with the expression as the where clause than write SQL by hand. That keeps the this. prefix meaning the same as elsewhere.

Activating an index out of range must throw an AppException with the text "Filtro 3 não existe". A missing index on the removal and expression getters should probably fail the same way. Whether filters persist across sessions needs a look at how the legacy code expects them. An in-container store per user is enough for these tests, but tests that share the delegate state must not leak into each other. The AfterEach cleanup may need to clear it.

The test replaces the refusal with one complete flow. It adds two filters, checks the count for both users, activates index 1, and checks the variable list and the applied result, both its size and its NUMOS. It then removes index 0, checks the shifted expression and the adjusted current index, and finally checks the error message for a bad index. The class comment should also mention form filters now. Other code that relied on the old refusal may need a look too.